When the UPS goes into test mode (mode value 5), the humidity probe rule quietly marks both probes as in range but posts no events. If a probe was out of range beforehand, that out-of-range event stays active with nothing to clear it. Test mode should clear a stale out-of-range condition the same way a normal return to range does.

In the test-mode branch, where aUpsModeTesting equals 5, the rule only overwrites theLastEventProbe1 and theLastEventProbe2 with the in-range object IDs and never calls generateEvent. The existing comment says as much: an out-of-range event set earlier is left active. The other in-range branches further down first call generateEvent with the previous event ID, the in-range object ID, the matching flex event constant and the in-range event ID, and only then record the new state. I want test mode to follow that same pattern for each probe instead of inventing a separate clearing path.

For each probe I guard the call with a check that the last event is not already the in-range one. That way test mode does not post a duplicate in-range event when nothing changed. The two probes are independent, so one can be stale while the other is already in range. The state assignments stay where they are, after the calls, so generateEvent still receives the old event ID. A test should drive a probe out of range, then switch to mode 5, and check that exactly one clearing event is posted for that probe. It should also check that staying in test mode, or entering it while already in range, posts nothing.